Image loads in the list-view loader each run on their own thread, and they all touch the same URL-order list and bitmap cache map with no coordination. Concurrent loads can corrupt these collections or throw. Concurrent loads should leave the list and cache consistent.

In AsyncImageListViewLoader, each load starts a thread that fetches the bitmap. It then moves imageUrl to the end of listUrl with a contains/remove/add sequence and, when the bitmap is non-null, puts a SoftReference into imageCache. Nothing guards these steps. Two threads can interleave in the middle of the list sequence, which can leave duplicate entries or break the "one entry per URL" order. The plain map can also see concurrent puts. I guard each collection with its own object lock, holding the list lock across the whole check-remove-add so the move is atomic, and holding the map lock only around the put.

The other loaders get the same treatment, so the locks stay consistent across the project. The cache-hit check on the caller's side probably needs the imageCache lock too; in some sibling loaders the read-side check also takes it. I still need to look at this file's read path. I use a separate lock per collection rather than one shared lock so a list update never waits on a cache write. A test should run many concurrent loads for overlapping URLs and check that listUrl holds each URL once, in completion order.